Opening 我的关注 from the Mine tab shows an empty page with only a back button, even for a signed-in user who follows organisations. The activity sets up no views and loads no data, so users cannot see or reach the organisations they follow. The screen should show the followed organisations as fetched from the qz server, each with its name and laid out side by side in a row within the screen width. A screen test should cover this path so the page cannot quietly go blank again.

Today MyFollowActivity wires only its back button. Its own doc comment says the views and data setup are empty; only the analytics name "我的关注" is set. Tapping the entry in the Mine tab opens a page that never asks the server for anything and shows nothing under the title. The cause is not a failed request. The screen never has anything that lists follows.

The activity's empty view and data hooks invite me to do the fetch and the RecyclerView setup there. I would rather have the layout host PlatFormConcernedFragment. I expect that fragment already knows how to load the user's follow list and bind it, though I still need to confirm it does this on its own without arguments from a host. Then the activity stays a thin shell with a back button and an analytics name, and the list logic lives in one place. I'll update the activity's doc comment so it no longer claims the setup is empty.

The response shape matters for the test data. Each entry carries is_follow and a nested tenant object, and the display name is under tenant, not at the top level. The result is paged, with total, current_page, last_page and per_page. With one page I don't exercise paging, but I should check that the fragment doesn't stall waiting for a second page. An empty or failed list is worth a later look. The key point now is that names actually render, not just that a list view exists.

For the test I start signed-in screens with no extra preferences. I stand up a QzLocalServer that answers only the path ending in user/follow/list with two followed tenants, 北大研招 and 浙大考研, and returns null for anything else. I point the qz clients in the running application at it. Then I open home page tab 4, find "我的关注" among llMineEntries, click it, and take the started activity. Inside rvMineConcerned I wait for both names with 60 as the wait limit, and I save a screenshot named "my-follows".

The test should pin two things beyond presence. The two names appear side by side: the second starts at or after the first's left edge plus its width. The second also ends within the decor view's width, so a grid that overflows or stacks the items one above the other fails. The local server must be shut down in the @After, guarded for the tests that never create one, and before the app closes.